The default raw printing port is hardcoded as the literal 9100 in several places: the Commons defaults and reset logic, and the print settings IP entry and printer-list handling. Other magic numbers sit in the same code, such as the duplex value and the emulator codes. All of these should come from the shared printing constants so the values stay consistent and readable.

In Commons, curr_port starts at 9100 and the reset routine sets it back to 9100. PrintSetting repeats that literal twice: once as the fallback when the user leaves the port field empty, and once when a printer item has no m_portinfo. The printer-management package already exposes AppSocket.APPSOCKPORT for the raw socket port. Using it everywhere gives one source of truth, and I am assuming its value is 9100, which I still need to confirm. I also need to add the AppSocket import in both files.

While in PrintSetting, I want to replace duplex = 2 with PrtDrv.SIMPLEX, and the emulator checks against 1 and 2 with Printer.LASERJET_PCL_SUPPORTED and Printer.INKJET_PCL_SUPPORTED. Each of these constants must have exactly the old value, or behaviour changes quietly. In particular I need to check that SIMPLEX really equals 2. Nothing else in the logic should change. A test should check that a reset Commons reports the default port. It should also check that an empty port field and a printer without port info both resolve to the same default, and that emulator codes 1 and 2 still map to the PCL6 and PCL3GUI names.